The XmlUtils helper names are vague and inconsistent. Callers use parseColor, toHexString, formatColor, formatFloat and setPrimaryAttribute, and none of these names says clearly what it does or returns. I want the helpers renamed so each name describes its behaviour, and every caller, including the color dialog, updated to match.

XmlUtils is getting clearer names for its helpers. In this dialog the load routine reads numbered settings and turns each value into a Color through XmlUtils.parseColor(value, def). The save routine turns each stored Color into a string with XmlUtils.toHexString before writing it under key + i. Neither name says that the first call falls back to a default or that the second takes a Color. The renamed helpers are parseColorOrDefault and colorToHex, and this file only needs its two call sites changed. I am deliberately not rewriting either loop or the fallback behaviour, because this is meant to be a pure rename.

Other callers move in the same sweep. ColorProperty, ShapeViewlet, ExportUtil, ColorChooserAction and ProjectUnpacker use the color helpers, and some of them use the renamed float and data-attribute helpers. RichTextElement picks up ImageUtils renames. Any leftover reference to an old name will break the build, so a search across the project is still needed. A test should save a list of colors, load it back, and check the round trip, including that a missing or malformed entry still falls back to def.